The locale-switching code in the base activity classes, both the fragment-activity base and the plain activity base, is more verbose than it needs to be. Single-use temporaries and an import that is only there to hold one value make it harder to read. It should be tidied with no change in behaviour.

The language-setting method in BaseFragmentActivity builds a Configuration. It picks Locale.ENGLISH for languages starting with "en", and in the fallback branch it creates a new Locale from the language string. That fallback stores the locale in a local variable before assigning it to config.locale. It then fetches the DisplayMetrics into a local dm only to pass it straight to resources.updateConfiguration. Both temporaries are used once, and the DisplayMetrics import exists only for dm. I am inlining both expressions and dropping the import. The same method appears in BaseActivity, so I am making the identical edit there to keep the two bases in step.

I am deliberately not switching to setLocale or createConfigurationContext. That would change runtime behaviour and maybe API-level requirements, and it belongs in its own change. The evaluation order and the arguments passed stay the same, so there is no edge case to handle. Any existing locale test, such as checking that an "en" language yields Locale.ENGLISH and that another code yields a matching Locale, should still pass unchanged.